The sealed result type in app.model is named Result2. That name says nothing, and in some places it is imported with an alias as Result, which gets confused with Kotlin's own Result. Please give it one clear name and have every caller use that name directly.

The sealed class in app.model has three cases: Success holding data, Error holding an exception and a code that defaults to -1, and the Loading object. It is the return type of local-source operations such as getExamById, FetchResultListCoroutine, practiceResultList and clearDataBaseFromMain. GetTitleCoroutine imports it aliased as Result, so inside that file it reads like kotlin.Result, which has different semantics. I am renaming the class itself to Resource rather than adding a typealias. An alias would keep both names alive and would not fix the confusing import. The rename is purely mechanical and behaviour does not change: getExamById still returns Error with code -1 when the exam is missing.

Every reference has to move. That covers imports, return types, when branches in the view models and loaders, and the aliased import, which becomes a plain import of Resource. The whens over the sealed type keep working as long as every branch is renamed. After the rename, a search for any remaining Result2 reference should come up empty, and a build should confirm it. Existing tests only need their type names updated.